When a profile read fails or is cancelled, each form screen shows its own hard-coded "Your profile couldn't be loaded" toast and closes itself. This is duplicated across many screens and the text is not localizable. The behaviour should be the same on every screen, and the message should come from a string resource.

In this listener, the failure branches for Guarantor and PriorEmployment each log to Sentry, build a Toast with a literal English message, and call finish() on the cast target. The same two lines appear in Bank, ABitAboutYou, AdditionalPersonal, and the other listener classes (Identity, References, Education, Occupants, CurrentEmployment, Vehicles, EmergencyContact, Personal). Closing the form matters, because otherwise a save could overwrite the stored answers with blanks. Keeping that behaviour in a dozen copies invites drift, though, and the literal can't be translated.

I'll put a single method on BaseActivity that shows the toast from R.string.error_fetching_profile_data and then calls finish(). Every call site will call that method instead. The string resource has to exist, and its wording is worth checking. Here the Sentry logging stays, and once the Toast import has no users left I'll drop it. A test should confirm that a cancelled read on one of these screens finishes the activity and shows the resource text.